When a push's data lacks the title or message for the user's language, the push does not come out as it should: it probably loses its proper text and small icon. Such pushes should keep their own title and body and still get the icon. Pushes aimed at version 2029 or lower, and offer pushes (type 2) for premium users, should not be shown at all. Today they still appear, only without the icon.

Right now the handler sets title and body from the notification, then overwrites them with data.getString on the language-specific keys: title_ar and message_ar when isArabic(), otherwise title and message. getString throws JSONException when a key is missing, so any data without those keys probably aborts the handler before the small-icon extender runs. The version check (2029 >= version) and the premium check for type 2 just return. That skips the icon, but the notification is still shown with its default text, which is not what either case means. I'll use optString with the current title or body as the fallback, so a missing key keeps the notification's own text. The two early exits become return event.preventDefault(), which suppresses the notification instead of only skipping the icon. I'll update the comments to match.

The tests should pin down four cases. Data like {type: 1} keeps "Default" as the title and gets ic_stat_onesignal_default as its small icon. Version 2029 delivers nothing, while version 2030 shows the Arabic title. With premium set, a type 2 push delivers nothing.